Choosing a grade (or a gender) on the profile screen still goes through the old user-info service. Profile edits need to go through the same user request API as login and device binding, so the account's grade actually changes and survives signing in again.

Right now GradeItemClickListener takes the tapped DDBGradeModel and calls UserInfoService.getInstance().updateUserInfo with an empty gender and the grade id. The reply goes to the activity's sexCallback, and the wait dialog is shown if it isn't already. GenderItemClickListener uses the same call with the arguments the other way round. The move is to the UserRequest API, whose method for this is filterUsers. It takes the same gender, grade and callback arguments. So I keep the call shape and just swap the import and the call in both listeners. That leaves sexCallback, the empty-string convention and the dialog handling alone.

The other listener, GenderItemClickListener, changes the same way. Its handling of pendingPhotoPath stays as it is. Other callers of UserInfoService probably need a look too. A test should log in, fetch the grades, send one through filterUsers, and check for a success result. It should also check the stored grade preference and that the grade is still there after logging in again.